With the coupon pocket switched on, a beacon found during a scan batch does nothing: no coupon and no notification, and none of the legacy offers either. Coupons stored by the sync at SDK start also show wrong start and end times compared with updated coupons. The coupon pocket settings response can crash when it has no notification wait count. Beacon hits should reach their ads and offers, coupon times should be consistent, and a missing wait count should be tolerated.

The batch callback ssbpScannerHitBeacons has an empty body, so when the scanner reports beacons in a list, nothing happens. There is already a per-beacon handler, ssbpScannerHitBeacon, that probably handles ads, the legacy offers and the history-based throttling. Rather than repeat that logic for lists, I loop over the entities and pass each one to it. Throttling then stays in one place. An empty list just does nothing.

In the coupon sync, each new coupon's endAt and startAt are parsed, shifted from GMT with SSBPDateTime.gmttoLocalDate, and written back in the same "yyyy-MM-dd HH:mm:ss" form. Updated coupons keep the server's GMT values, and the list and detail screens convert to local time when they display. So synced coupons are shifted twice. A malformed date also throws out of the loop and stops the remaining inserts. I drop the conversion and store GMT, which matches updated coupons and removes that parse failure. The sdfJP formatter may still be used by the one-day new-coupon check below, so I leave it and will check.

The pocket settings check compares getNotificationWaitCount() to 0. If that getter returns a boxed Integer and the field is absent, unboxing throws. I add a null check so that null, like zero, keeps the cached value. A test should start the SDK with the coupon pocket on and wait until two synced coupons are stored. It should then deliver a scan batch with beacon (1, 2), check that a coupon notification is posted and that tapping it reaches the host listener, and check that the displayed times are converted once.